In the result-returning handler of SearchActivity, the Intents built for the "choose user" and "choose invite" results are named intent1 and intent2. These numbered names say nothing about what each Intent carries, so the handler is harder to read and maintain. Please give them names that describe their purpose, without changing what is sent back to the calling activity.

In the handler's switch, FINISH_CHOOSE_USER builds intent1 with "ClickedUser" and "Clickednumber" extras. FINISH_CHOOSE_INVITE builds intent2 and fills it in one of two ways, depending on whether getWhichInvite() returns INVITEFB. For INVITEFB it puts TYPE INVITEFB and mClickedFb. For anything else it puts TYPE INVITESMS and mClickedInvite. Both cases then call setResult with RESULT_OK and finish(). The only problem is the numeric suffixes, which hide what each Intent is for. I'm renaming them intentUser and intentInvite so the names match their case labels.

This is purely a local rename. Extra keys, values, the result code and control flow all stay exactly as they are. The two variables are declared in separate case blocks that share one switch scope, so the new names must stay distinct from each other and from any other local in that switch. I also need to check that nothing else in the method already uses these names. Nothing outside the method can refer to locals, so no other file needs changes. A test would only need to confirm that each case still returns RESULT_OK with the same TYPE and ClickedUser/Clickednumber extras as before.